The selector helpers in DrawableUtils, createSelector and createTwoColorSelector, take a float parameter named strokeColor. That value is really the corner radius applied to all eight outer radii of the rounded rectangle, and the Javadoc repeats the wrong name. Anyone reading the signature or relying on IDE hints will think they are passing a color and may pass a color int, which gives odd rounding and no error. Please give the parameter and its documentation a name that says what the value is. Callers and behavior should stay exactly as they are.

Both selector builders take an int color (or two) and then a float called strokeColor. Inside each method the float is used only to fill the outer radii array of a RoundRectShape, repeated eight times, with null inset and null inner radii. So it sets the corner rounding and nothing else. It never reaches a Paint as a color or a stroke width. The Javadoc on createSelector starts with "strokeColor is used for all eight outer corner radii", which describes the correct use under a misleading name.

The problem is the name. A float named strokeColor next to an int named itemColor suggests a second color, or at least something about a stroke, when these shapes are solid fills with no stroke at all. Because Java widens an int to a float without complaint, a caller could pass a color constant and get very large corner radii with no compiler error. A clear name for the parameter is the best way to stop that mistake.

I'm going with cornerRadius. It matches what RoundRectShape actually uses the value for, and it follows the "radius" wording already in the Javadoc. I could also change the type, for example to a float array so each corner gets its own radius, or split it into horizontal and vertical radii. That would change the public signature and every caller. The task is only to clarify the name, and a plain rename of a parameter changes neither the binary nor the source API in Java. Call sites keep compiling with no edits, because parameter names are not part of the call.

The change has to be applied consistently. In createSelector there are three ShapeDrawables (default, pressed and disabled) that each build the eight-element array. createTwoColorSelector has the same three. Every one of those uses, both signatures, and the first word of the Javadoc sentence need updating. If I miss one occurrence the method won't compile, since the old identifier will no longer exist, so the compiler will catch any gaps. I'll also look over the rest of the class for other helpers that probably use the same misleading name for a radius, and check whether any Javadoc further down refers to strokeColor. Those parts need a look, but I won't touch anything that is a genuine stroke.

On behavior: the colors stay exactly as they are. Default and disabled layers are transparent via ColorUtils.getTransparent() in createSelector, and pressed uses itemColor. In the two-color variant, default uses normalColor, pressed uses pressedColor, and disabled is transparent. The null inset and null inner radii still produce solid shapes. Nothing new happens at edge values either. A radius of zero still gives square corners, and a very large radius is still clamped by however RoundRectShape normally draws it.

For a test, the useful thing to pin down is that both helpers apply the given float as all eight outer radii in every state and apply the expected paint color per state. I'd inflate the StateListDrawable for the pressed, focused, default and disabled state sets and check the resulting ShapeDrawable's paint color. I'd check the radii through the RoundRectShape's drawn bounds, or by comparing against a reference drawable built with a known radius. Such a test passes both before and after the rename, which is the point: it guards against anyone later "fixing" the parameter into an actual color.